The menu screen's group pages should keep the likes and release coupons of the menus they show, and their cards should show those likes. Today they keep store menu groups and banners that come from an invented group request, and the cards get no likes.

Right now MenuItem.groupId is a volatile field that starts at 0. AppRepository's menu load fills it in after calling OrderRepository.loadMenuGroups, which sends a request named bana_app_item_group_select_1. It matches each menu's division to a group and sets groupId to that group's id. It also publishes menuGroups and menuGroupBanners. UiSuspendAction case 22 matches on groupId, and so do the LoadParameter groups. Those names really point at the menus' likes and release coupons, which carry the menu's own id. So the group lookup is wrong: a division-derived id does not match likes keyed by menu id.

The fix is to make groupId final and set it from id in the constructor, including the defaulted case where id is 0. I don't want to keep patching it after the load. The load path, the group request, the two flows and the concrete MenuGroup shape all go away. MenuGroup becomes an abstract base class that ItemLike extends. Other readers of menuGroups, or of the removed MenuGroup fields, probably still need a look. A test should check that the recommendations page keeps the likes for exactly its menus' ids and that its cards show them.